The code that checks whether a geofence notification was already shown wraps the notification key in a string conversion each time it reads or writes the displayed map. The key is already a text key, so this is noise. The lookup should use the key directly, with unchanged behaviour.

When a geofence transition fires, the service loads `displayedMap` from preferences through Gson. It reads the stored flag with `containsKey` and `get`, and after logging the analytics event it stores `true` and saves the map again. Every access goes through `String.valueOf(id)`. The nearby comment says the key looks like "7-12-3", built from the event, geofence and notification ids. So `id` is probably already that String, and the conversion does nothing except hide the key's real type. I want all three accesses to use `id` directly.

The only difference in behaviour is a null `id`. `String.valueOf` would turn it into the text "null", while direct use would give a real null key. I should check how `id` is built so I know it cannot be null. Keys already saved in preferences are plain strings either way, so old data still matches. A test should save a key, then check that a second transition with the same key is suppressed unless `getAllowMultipleNotifications` is set.